On the wedding review screen, several photo and submission problems are silent. If compressing an attached photo fails, for example because the device runs out of memory, that photo just sits there with no progress and no sign of failure. A photo the user removes while its upload is still running can come back in the submitted image list once the upload finishes. The missing-rating toasts always say "摄影" and "造型", even when the rating labels say something else. A failed submission gives no feedback at all. Users should see failures, and removed photos should stay removed.

Today `onImageAdded` starts a thread that compresses the image and posts a message to `messageHandler`. The comment there says it plainly: any exception, OutOfMemoryError included, is caught, printed and dropped. For that image no upload ever starts and the photo view gets no progress update, so the thumbnail looks stuck forever. The photo view already shows progress through `photoView.updateProgress(filePath, value)`. I can report a failure through that same call with a negative value, -1.0F. I still need to check that the photo view draws negative progress as a failed state, not as a weird bar. The catch blocks run on the worker thread, so the update has to be posted through `messageHandler` to reach the UI thread. A small helper that both catch blocks call keeps that in one place.

The removal problem is a race. `onImageRemoved` deletes the entry from `uploadedImageIds` and cancels the upload with `imageUploader.cancel`. But if the upload callback is already running, or the cancel arrives too late, the success handler puts `filePath2 -> path` back into the map, and the submitted image list is built from that map's values. One option is to trust `cancel` more, but I can't prove it stops a callback that has already fired. Keeping a set of removed paths and checking it before the `put` is simple and local. The user can remove a photo and then add the same file again. So `onImageAdded` has to take the path back out of the set, or a later upload of that file would be dropped for no reason. The compressed file is still deleted after a successful upload either way, which is fine.

Edge cases: `removedPaths` is a plain HashSet. It is written from the photo view callbacks and read in the upload success handler. I believe both run on the main thread, but I should confirm that for the uploader callback. A compression failure calls `updateProgress` for a path that may already be removed. That depends on how the photo view handles unknown paths, which still needs a look.

The rating toasts are hardcoded. `ratingHint1` and `ratingHint2` hold the labels shown next to the bars, and those probably change with the review type. Building the message from their text keeps the toast matching the screen. The third bar's toast is not part of this change and stays as it is. Finally, `onErrorReceived` in the submit callback is empty today. A toast asking the user to check and retry is the least I should do there.

Tests should force an exception during compression and confirm the image is marked failed. They should remove an image before its upload success callback fires and check that its id is not in `uploadedImageIds`. They should also remove and re-add the same path and check that its upload is kept. For the toasts, check that they use the label text, and that a failed submission shows the failure toast.